Two problems with ZipUtil's unzip methods. The two-argument unzip fails on archives that hold a file such as "deep/d.txt" without a separate entry for its folder: the folder is never created, so the file is never written. The three-argument unzip, which must produce one named file, reports success even when that file cannot be written, for example when the destination folder does not exist. It should fail with DOCUMENT_COULD_NOT_BE_UNZIPPED, so callers do not go on to use a document that is not there.

In the two-argument unzip I write every non-directory entry to entryFile(destinationPath, name). Folders only exist if the archive happened to list them as directory entries first. I'll create the parent folder before each file is written, using FileUtils.forceMkdir on the destination's parent, since FileUtils is already imported. That handles both archives with directory entries and archives without them. The three-argument unzip has a related gap. unzipZipFileEntry catches the IOException, logs it and returns nothing, so the caller cannot tell that the write failed. I'd rather not make it throw, because the two-argument path depends on it only logging. Instead it will return a boolean, and the three-argument caller will turn false into DOCUMENT_COULD_NOT_BE_UNZIPPED. That method's javadoc needs to mention the new return value.

Throwing in that path means the ZipFile must not be left open. At present zip.close() runs only after the size and directory checks pass, so INVALID_ZIP_FILE_ENTRIES already skips it. I'll wrap the whole body in try/finally with a quiet close. In the three-argument case I deliberately do not create the missing folder: a missing destination there should be reported, not hidden. Tests should check that a file in a folder with no folder entry unzips correctly, and that extracting a valid one-entry archive into a nonexistent folder fails with DOCUMENT_COULD_NOT_BE_UNZIPPED.